Submitting the add-shop form does its network request directly inside the click handler on the main thread. This can freeze the screen or fail outright. If the request fails and no reply comes back, the screen crashes instead of telling the user. The request should run in the background, and a failed request should show a clear "submit failed" message.

Separately, picking a new city keeps the district and business area chosen under the old city, so the shop can be submitted with a district from a different city. Changing a higher-level location should clear the choices below it, both in the data that is sent and on screen. The branch form needs the same treatment.

Right now the submit case in `onClick` builds `params` from `Util.getMobile()`, creates an `HttpClient`, and calls `getJSON(Util.addShop, params)` inline, so the click blocks until the server answers. It then calls `json.getString("Status")` with no null check. When `getJSON` returns null, which is probably what it does when the request fails, the result is a NullPointerException rather than a message. Only a `JSONException` is caught, and that case is just logged.

I'll move the request onto a plain `new Thread(...)` and hand the result back with `runOnUiThread`, because the dialog, `onBackPressed` and `finish` must run on the UI thread. I could use an AsyncTask, but a thread plus `runOnUiThread` keeps the existing result-handling logic in place, needs no new class, and matches what I'm doing in AddBranch, which has exactly the same pattern. Inside the anonymous runnables, `this` and `super` no longer mean the activity. The dialog calls become `AddShop.this`, and the back call becomes `AddShop.super.onBackPressed()` so it still goes to the Activity implementation. `params` must be `final` to be captured, and so must `json` for the inner runnable. In front of the parsing I'll add a null check that shows "提交数据失败" and returns. A reply that is missing "Status" or "Info" keeps its current behaviour: it is logged and the screen stays open.

For the location pickers, `onActivityResult` handles request 1234 by setting only `pid`, and 1235 by setting only `cid`. Because of that, a district or business area picked earlier survives a city change. On a city pick I'll zero `cid` and `aid` and reset the `shop_area` and `shop_area2` labels to their prompt texts. On a district pick I'll zero `aid` and reset `shop_area2`. The text I reset the labels to has to match the prompts the user sees before making any choice, so the screen doesn't claim a selection that no longer exists. I still need to check how the submitted "aid" parameter is chosen from `pid`, `cid` and `aid` when the lower ones are 0. It should fall back to the higher level rather than send 0. In AddBranch the city pick writes the city's cid into `shopdata`'s "aid" for exactly that reason.

A cancelled picker still leaves everything unchanged, and a result without a "cid" extra still stores 1. Only the levels below the one that was just picked are cleared. The business-area pick (1236) is unchanged.

Tests should pin down several cases. A null reply shows the failure message and does not crash. An "Ok" reply shows the message and closes the screen. Any other status shows the message and keeps the form open. A reply without the expected keys only logs. For the pickers: picking city A, then a district and a business area, then city B clears both lower choices and their labels before submit, and picking a new district clears only the business area.